The parameters of updateSetting on the settings repository are named settingID and settingValue. The implementation also has a stray double space in its signature. Callers should see plain key and value names on both the interface and the implementation, so that named arguments read naturally and the two stay in sync.

Today SettingsRepositoryImpl.updateSetting takes settingID and settingValue. It passes the value to remoteDataSource.setSetting. It reads requiresSignature from the first emission of observeSetting for that ID and falls back to false when there is none. It maps the result with SettingsMapper and, on Outcome.Success, emits SettingState.Data into states for that ID. The interface declares the same names. I am renaming the parameters to key and value in both places, and the same edit removes the double space in the signature. Nothing about behaviour changes: the same call, the same fallback and the same success-only emit stay as they are.

Kotlin named arguments tie callers to parameter names. Any call site that writes settingID = or settingValue = will stop compiling, so I need to check every call of updateSetting and any fakes or mocks that override it. Overrides that keep the old names only produce a warning, but I'd align them anyway. fetchSetting keeps settingID for now, which leaves a small naming inconsistency. Existing tests for updateSetting should pass unchanged, and they should still pin down the false fallback for requiresSignature and that state is emitted only on success.